In HttpTextFetcher, the HTTP response variable has the cryptic name hrp, which makes the fetch logic harder to read and maintain. It should get a descriptive name so the status check and the body reading are clear at a glance, with no change in behaviour.

Right now the fetch method runs the request through client.execute and stores the result in a local called hrp. It checks the status code against HttpStatus.SC_OK and throws an IOException carrying the status line text if they differ. Otherwise it wraps the entity's content stream in a BufferedReader using the given charset. The name hrp is unclear to a reader, even though it is used in three nearby places, so I am renaming it to response.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other file needs to change. I keep the logic and the exception message exactly as they are. I leave the mixed tab and space indentation around newLine alone to keep the change small. I also need to check that no other local in the method is already called response, to avoid a clash. A test is not really needed. Existing behaviour should hold: a non-200 status raises an IOException with the status line, and a 200 response returns the body text.